On the About page of settings, tapping the version row seven times unlocks the Experimental section. Once it is unlocked, though, there is no way to hide it again from the same place. I want a long press on the version row to lock the section again. That means clearing the unlocked state and the stored DebugUnlocked preference, and resetting the tap count, so the page goes back to how a normal user sees it.

Right now AboutBody draws two rows through a private row helper. Each row is a full-width column with a click modifier and padding. Tapping the version row calls onVersionTap, which drives the seven-tap unlock. Nothing else is attached, so the unlock only ever goes one way. There appears to be a DebugUnlockAction whose "kind 2" does the locking. It takes prefs, context, res, the tap count, the unlocked and debug-logging states, and the onDebugLogging callback. I will reuse that rather than clearing prefs and state by hand here, so the lock logic stays in one place. That action probably expects a UnaryFunction, so I will wrap the nullable onDebugLogging lambda in a small adapter. The state fields also need casting to MutableValue.

I will give row an optional onLongClick parameter with a default of null, placed before the trailing onClick so existing calls still compile. When it is set, I add a LongClickElement after the click modifier. The "About app" row keeps passing nothing, so its modifier chain stays the same. Only the version row gets a hide handler. The test should tap seven times, check the section is unlocked, then long-press the version row. After that it should assert that unlocked is false, that the DebugUnlocked pref is false, and that taps is back to 0.